On the membership plans screen, tapping the licence link should bring up the current EULA documents, fetched through the view model, rather than a fixed licence page. The feature list there must also keep working with the list adapter's updated row-registration API.

Today the licence link in the buy-now text calls viewModel.openLicense(), while the privacy policy link calls openPrivacyPolicy(). I want the licence tap to go through the view model's loadEulas() instead, so the agreements shown come from that loading path rather than a static open. I still need to check how loadEulas() reports progress and failure. If a second tap arrives while a load is in flight, I should confirm it does not start duplicate requests. The privacy policy link stays as it is.

The feature list builds a CompositeAdapter and registers FeatureCheckAdapter through addDelegate. The adapter's registration method is being renamed to registerRenderer across the fragments that use it, so this call site has to follow or it will not compile. A test should pin down that tapping the licence span calls loadEulas(), and that the feature rows still render through FeatureCheckAdapter.